The chat-list countdown timer does not fit the rest of the app. It runs on homegrown scope and delay helpers instead of standard Kotlin coroutines. It takes a list of generic chat entries when the matching-users countdown needs dating users. It also reaches the countdown update through a static-style call. Make it use standard coroutines and take the dating user list, so it compiles and cancels properly with the fragment.

Right now `runChatTimer` waits `startDelayMillis`. If `intervalMillis` is zero or negative, it shows the countdown once and returns. Otherwise it loops while `isScopeActive(coroutineScope)` is true. On each pass it reloads chats once `elapsed >= charcoal`, updates the countdown, sleeps for the interval and adds the interval to `elapsed`. The scope type, the activity check and the sleep all come from unclear helper packages. The countdown goes through `DatingChatListFragment.updateMatchingUsersCountdown(fragment, ...)` with a `List<ChatInfo>`. That list type doesn't match the matching-users data, which is `DatingUser`, and the chat paging code now deals in its own `ChatInfo`.

I'll keep the names `TaskScope` and `suspendFor` as import aliases for `CoroutineScope` and `delay`. That way the body barely changes, and I avoid rewriting every call site. The loop checks `coroutineScope.isActive` instead. Because `delay` throws on cancellation, the timer stops promptly. The countdown becomes a member call on `fragment` with the `DatingUser` snapshot, so that method probably needs that signature, and callers have to pass dating users. A test should pin down three things. A non-positive interval gives exactly one countdown update and no reload. The reload fires once `elapsed` reaches `charcoal`. Cancelling the scope ends the loop.